Host apps that supply their own ads have no way to hand us tracking pixels keyed by event name. We want them to pass pixel URLs tagged with names like "impression", "firstQuartile", "midpoint", "thirdQuartile" or "videoComplete". Those pixels should fire when the matching ad-page event happens, and unknown names should be ignored. This lets advertisers' measurement work for host-provided ads just as it does for ours.

Today the page view model casts `adTrackerLazy.value` to `TrackingPixelSender`. At four progress points it calls `track` with a `UserActivity` built with `eventType` set to `AD_PAGE_FIRST_QUARTER`, `AD_PAGE_MID`, `AD_PAGE_THIRD` or `AD_PAGE_COMPLETE`, along with the ad id and page details. The new tracking pixel model also carries an `eventType` field of type `UserActivity.EventType`, and the host-facing pixel has an `eventType` string. Matching pixels against activities would then compare one `eventType` with another, which reads poorly and is easy to get backwards. So I'm renaming the activity's field to `type` in the entity. The pixel keeps `eventType`, and the sender's lookup probably reads as pixel.eventType == activity.type. Renaming the pixel field instead would clash with the host-facing name, so I keep that one as is.

In this view model the change is a pure rename at the four call sites. The event values and the other arguments stay the same, so behaviour does not change. Every other place that builds or reads `UserActivity` by that field name must be updated too, and I still need to check the tracker and any analytics mappers. Tests should cover several things: names the serializer does not know decode to `UNSUPPORTED`; the supported host names presumably map to the matching ad-page events; a `TrackingPixel` survives a parcel round trip in the order url, eventType by name, eventProvider, including a null provider; and this view model still emits the same four event types at the same points.